The RefreshLoading view has many methods whose parameters and locals carry meaningless names like i, j, k, f, f1, fs, af and flag. That makes the geometry, measuring and color-blending code hard to read and review, and it makes the existing comments awkward, since they have to refer to "i" and "k". The aim is to give every parameter and local in these helpers, measure callbacks and public setters a descriptive name that says what it holds. Behavior must not change at all, and the public method signatures must stay the same apart from their parameter names.

Right now the helpers in RefreshLoading take opaque arguments. vectorLength takes fs, distance takes fs and fs1, polarToCartesian takes f and f1 and builds its result in af with temporaries f2 and f3, and blendColor unpacks eight channels into i1, k1, i2, k2, j2, l2, i3, k3. measureWidth and measureHeight call their spec i, its mode j and its size k. onMeasure gets i and j. The public setters take f, flag or i. Nothing here is broken, but working out what blendColor does means mapping each of those letters to a channel by hand, and the Javadoc has to say "from i at f = 0 to k at f = 1".

The fix is a pure rename. I'll use names that follow Android conventions where they exist: measureSpec, mode and size in the measure helpers, and widthMeasureSpec and heightMeasureSpec in onMeasure, to match the framework signature. blendColor gets startColor, endColor and fraction, with startAlpha through endBlue for the channels, and its Javadoc is rewritten to use those names while keeping the note about truncation at 0.5. polarToCartesian takes angle and radius and fills a point array directly, dropping the two temporaries. That is equivalent, because each temporary was used only once. distance takes from and to, and vectorLength takes vector.

For setRunnable and setStatus the natural parameter names are the field names themselves, so I'll assign through this.runnable and this.status. That has a catch. After shadowing, every later use in the method body refers to the parameter, not the field. In setRunnable the check !runnable reads the parameter, which holds the value just written to the field, so it is the same as the old !flag. In setStatus, switch (status) likewise reads the parameter, equal to the old i. I need to look at the rest of the setStatus switch body, below the part I'm editing: any bare status or runnable there would now bind to the parameter instead of the field. Since the field was just assigned that same value, the result should be the same, unless some branch reassigns the field before reading it. setLeftMoveDistance and setRightMoveDistance get a parameter named distance. That shadows the private distance method only as a name; Java keeps methods and variables in separate namespaces, so it is harmless.

I'm deliberately not changing the magic 0x40000000 checks to MeasureSpec.EXACTLY, the operator precedence inside blendColor's return expression, or the typedarray local beyond renaming attributeset to attrs. Each of those edges toward a behavior or style change, and this pass should stay mechanical. The blendColor return in particular relies on + binding tighter than << and | in the unparenthesized channels, so I'll keep its structure exactly and only substitute names.

No callers need to change. Java does not bind parameter names at call sites, and the signatures keep their types and order. The private helpers are called only inside this class. The public setters are probably called from a refresh header elsewhere, and those calls are unaffected.

A test can pin the behavior down in a few places. blendColor blending 0x00000000 to 0xFFFFFFFF at fraction 0.5 should give 0x7F in each channel. polarToCartesian at angle 0 with radius r should give (r, 0). With the default attributes and zero padding, measuring with a non-EXACTLY spec should report 248 by 26. setRunnable(false) should still clear the animation, and setStatus should still store its argument in the field.